Null checks and equality comparisons across the app go through an in-house `checks.NullChecks` helper, and its method names differ from file to file: `checkParameter`, `checkParameterNotNull`, `checkNotNullParameter`, `checkExpression`, `checkExpressionNotNull`. That makes the code harder to read and keeps a private helper alive that duplicates what the Kotlin runtime already provides. We want every caller, including the competency-section submit/next/previous click listener, to use the Kotlin runtime's standard intrinsics for these checks. Navigation and submission must behave exactly as they do now.

`SubmitClickListener` is a single listener class that branches on a kind value. Kind 0 is the submit button, 1 is the actions' next button, and any other value is the previous button. Each branch first checks that the captured fragment and the competencies list are non-null, with labels "this$0" and "$competencies". The first two branches then compare the button's text with the `R.string.next` string. If they match, the branch stores the list in `competencySections` and calls `navigateToSection(1, isLast)`. Otherwise it goes on to submit. The previous branch stores the list and calls `navigateToSection(0, false)`. Every one of these checks and comparisons calls `NullChecks`.

The problem is not a runtime bug here. It is that `NullChecks` is a parallel vocabulary for what `kotlin.jvm.internal.Intrinsics` already does. In the other call sites the same operation appears under several names: `checkParameter`, `checkParameterNotNull`, `checkExpression`, `checkExpressionNotNull`, `throwUninitialized`. A reader has to learn the helper before trusting a single line. The fix is to move every call site onto the standard methods:
- `checkNotNullParameter` for parameters
- `checkNotNullExpressionValue` for expression results
- `areEqual` for comparisons
- `throwUninitializedPropertyAccessException` for the uninitialized loader case

One alternative would be to keep `NullChecks` and only unify its method names. That still leaves a homegrown copy of the runtime to maintain, so I would rather depend on the library directly. Wrapping `Intrinsics` behind `NullChecks` adds indirection for no gain. In this file the change is mechanical: swap the import and requalify two kinds of calls. The branching, labels and navigation arguments stay exactly as they are.

The part that needs care is semantics. `areEqual` here compares `getText()`, a `CharSequence`, with a `String` from `getString`. `Intrinsics.areEqual` is null-aware and otherwise delegates to `equals`, so the outcome depends on the concrete type the button returns. I still need to read `NullChecks.areEqual` to confirm it does the same thing and does not, for example, stringify its arguments. If it differs, the "next" path could quietly flip to submitting. The same applies to the exception type and message thrown by the not-null checks. Callers or tests may depend on these, so I should compare them before and after. The "throw null" after the uninitialized-property call in the adapter stays, because the intrinsic always throws.

Beyond this file, every other use of `NullChecks` has to move. That includes the nav directions class, the payroll `ItemComparator`, `ClearUserDataUseCaseImpl`, `EmployeePresenceAdapter` and the rest of the project. Each module also needs `kotlin.jvm.internal` on its compile classpath, which the Kotlin stdlib probably already provides, though the feature module's dependencies still need a look. Once no references remain, I can decide whether the `checks` package can go. Here the old import leaves a blank line, which is harmless.

A test for this listener should cover each branch:
- The submit button labeled with the "next" string stores the list and navigates to section 1 with the nav args' `isLast`.
- Any other label leads to submission.
- The next button behaves the same way.
- The previous kind stores the list and navigates to section 0 with false.

A null list or fragment should still fail fast, naming "$competencies" or "this$0".